The "add now" dialog on the package and add-ons page has fallen out of step with shared analytics and image-loading helpers that other screens now use. It should build again against those helpers. Its page tracking and modal image should behave as before.

Right now AddNowDialogFragment holds its analytics context, analyticsParams, as a read-only map with the single "page" entry "mybtapp:packageandaddons". It loads the modal image through a free function, loadImage(imageView, imageUrl, context). Other screens that move at the same time, GamingFragment, GalveDexFragment and the BrariRa constants, now declare their analytics maps as mutable maps. That suggests the tracking calls expect a MutableMap. The image helper is probably now an extension on ImageView, so the old call form will stop resolving.

The smallest fix is to switch analyticsParams to mutableMapOf, keeping the same key and value, and to call imageView.loadImage(imageUrl, requireContext()). I'd rather not convert with toMutableMap() at each call site, since the sibling files keep one mutable map. It is not shared state, though, since each dialog instance holds its own map, so a tracker call that mutates it cannot leak between dialog instances. A test should confirm that the page value stays "mybtapp:packageandaddons" and that the image still loads from imageUrl.